Several test classes each carry their own private helper for opening a screen inside WhiteContainerActivity the way the app does: start the fragment, take the intent that was started, and build the activity from it. The copies have drifted. One takes the started intent from the application object, one from a shared `app` reference, and one goes through a separate `next` helper. I want a single way of opening a screen that every test built on the shared test base uses. The existing discount-service, fragment-base, order and place tests should behave exactly as they do now.

DiscountServiceTest has a private generic helper, `open<T : Fragment>(fragment: T): T`. It logs in, calls WhiteContainerActivity.start, reads the next started activity from the application's shadow, builds a WhiteContainerActivity with Robolectric, stores it in the class's `activity` property, idles the main looper for one second, and returns the fragment. Every test in the class opens its home or edit fragment through this helper. FragmentBaseTest repeats the same three lines inline. OrderTrackTest and PlaceJobsTest each have their own `open(fragment: Fragment): SupportActivity`, which reads from `shadowOf(app)` and then idles. OrderJobsTest's version starts the fragment and casts the result of its own `next(null)`.

So there are five ways of doing one thing, and the differences are accidental. They come from which object the started intent is read from and how the looper is settled afterwards. The natural home for this is AppTest. Every one of these classes already extends it, and it owns the app setup. I'll add an `open(fragment: Fragment): SupportActivity` there. It starts the fragment, reads the next started activity from RuntimeEnvironment.getApplication(), builds and sets up the activity, idles the main looper, and returns the activity. That is the shape OrderTrackTest and PlaceJobsTest already use, so their private copies can simply be deleted along with the imports they no longer need. The same goes for OrderJobsTest's copy and its unused Fragment import. For OrderJobsTest this also swaps its own `next(null)` path for the shared one, so I still need to check that its tests behave the same.

DiscountServiceTest is where a plain deletion doesn't work. Its helper has the same name and the same erased parameter type as the base member, but a different return type. A subclass declaring that would clash with the non-open base function rather than shadow it. It also does more than open a screen: it logs in first, records the activity in the class property, and hands back the fragment so the tests can keep chaining `home.row(...)` and `edit.click(...)`. I'll keep that convenience and rename it to `show`. Its body becomes: log in, assign `activity = open(fragment)`, then the class's own idle, then return the fragment. All the call sites switch from `open(...)` to `show(...)`. The now-unused WhiteContainerActivity, Robolectric and RuntimeEnvironment imports go. SupportActivity stays imported, since other code in the class still appears to use it. FragmentBaseTest just assigns `val activity = open(detail)` and drops the same three imports.

One subtlety is idling. The base helper only idles the looper to the present moment. DiscountServiceTest previously idled for one second after building the activity, probably to get past delayed posts or a click throttle. So `show` keeps its own `idle()` call after `open`, and its timing stays as it was. The base idle simply runs first, which shouldn't change anything. The `activity` property also has to accept a SupportActivity. It is probably declared with that type, and the import suggests it is, but I'll confirm it.

Reading the intent from RuntimeEnvironment.getApplication() rather than `app` assumes the two are the same application instance under the runner. They probably are, given how AppTest creates the app, but I'll still check this for OrderTrackTest and PlaceJobsTest.

No new test is needed. The existing suites are what must stay green: the discount-service list, take-off-sale, records, detail/edit and form-validation tests, FragmentBaseTest's load-and-pop test, and the order and place jobs. Together they cover screens opened both by the test and by the app itself through the new shared path.